The Xtream category and live-stream parsers still produce the generic LiveCategory and LiveStream types. Other parts of the code handle Xtream data with Xtream-specific model types, so parsed results cannot be passed straight to them. The parsers should return the Xtream category and stream models instead, with the same parsing rules and field values as today.

Right now parseCategory reads a JSON object from the JsonTokenReader and builds a LiveCategory from categoryId and categoryName. It returns null when either is missing; the doc comment adds that both must be non-blank after trimming. parseStream returns a LiveStream built from the stream id, the normalized name, the category id, icon, EPG channel id, archive flag, archive duration and direct source. It returns null when stream_id is missing or not a base-10 int, or when NetworkUtils.normalize gives null for the name. The Xtream model types now hold exactly these values, and their constructors take them in the same order. So the cleanest fix is to change the return types and constructor calls here and leave the parsing alone. Adding an adapter that converts LiveCategory and LiveStream afterwards would only mean an extra copy step and two parallel types to keep in sync.

Every caller of parseCategory and parseStream has to move to the new types. That probably includes any code that collects results into lists typed as LiveCategory or LiveStream, and it still needs a look. Whether the old types remain in use anywhere else also needs checking. Tests should confirm that a full object gives equal Xtream values field by field, which the value-based equals makes easy to assert. They should also keep the null cases: a missing id or name for a category, and a non-numeric stream_id or a blank name for a stream.